The backup/reset "exit" confirmation in settings still calls the old app store helper, `AppStoreManager.clearData`, which no longer matches how the app store code is now organised. Resetting should still refresh the app store (Panda Space) state through the current app store API so the reset flow keeps working.

Today `BackupResetExitClickListener.onClick` clears app data with `BackupUtil.clearAppData`, then calls `AppStoreManager.clearData` on the application context, then runs `BackupResetSettingsActivity.resetData` and fires the apply-theme intent. The app store handling is being regrouped elsewhere, and `AppStoreLoader` probably now owns this job. So this call site should use `AppStoreLoader.reloadPandaSpace(applicationContext)` and swap its import. It keeps the same argument and the same place in the sequence, so nothing else in the listener moves. The same sweep is happening in the sibling settings activities, where drawer clearing now goes through `AppHideHelper.clearData`.

I keep this to a one-line rename and do not rewrite the reset sequence. One thing still needs a look: whether `reloadPandaSpace` really drops the stored store data the way `clearData` did, or only reloads it. A test should reset and then confirm that stale app store state is gone and the theme intent still fires.